Generating short DSS path parts breaks for long names. A middle name over 64 characters is not trimmed correctly, and the check on whether the whole name is too long uses the wrong middle part. Names should be cut to fit within 64 characters and stay readable.

When midName is longer than 64 characters, the code takes midName.substring(66). That is the tail starting at index 66, not a shortened head. If the length is 65, it throws StringIndexOutOfBoundsException, and for longer names it keeps the wrong part. The intent is to keep the first characters and leave room for whatever the counting loop appends to make the name unique. So the trimmed value should be midName.substring(0,62), which is safe because the branch only runs when the length is over 64.

Further down, totalNameLength is built from midName.length(). But the next line and the comment describe shortening the full middle part, and midNameLength already uses fullMidName. So the total must use fullMidName as well, or the 64-character decision is made on the wrong string. Tests should cover middle names of length 65 and 66 plus a much longer one. Each should come out within 64 characters, keep the leading characters and not throw. Another test should use a total just over 64 where the full middle is longer than midName.